In the rename-family dialog of ManageHomeSettingsActivity, the local variable for the title text view is named `TitleText`. That capitalised name breaks Java naming conventions and looks like a class name, which makes the code harder to read. It should follow lowerCamelCase with no change in behaviour.

The dialog code inflates `R.layout.dialog_edittext`, looks up the title view by `R.id.message_dialog_title` into a local named `TitleText`, and then sets its text to "Change Family Name". Every other local in this block is lower-case, such as `dialog_edittext_field` and `dialog_edittext_ok_btn`. The upper-case initial makes `TitleText.setText(...)` read like a static call on a type, and style checkers would probably flag it.

The fix is a local rename to `titleText`, applied at both the declaration and the one `setText` call. Because the variable is local, nothing outside this method can refer to it, so no other file changes. I am deliberately not renaming the snake_case siblings or touching the hard-coded strings, to keep the change focused. Behaviour is identical, so no new test is needed. It only has to compile, and the dialog should still show the same title.